In the reward fragment's handler for "ACTION_REWARD_GOT", the amount received is stored in a local named `chance`. It is a fragment count added to the prize total, not a probability, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

When the action is "ACTION_REWARD_GOT", the handler reads `actionPair.second` into a double named `chance`. It adds that to `prizeCount`, saves the total under "CS_REWARD_GET_PRIZE_COUNT", updates `tvMyRewardText` with "已有碎片 … 枚", and passes both values to `showSuccessDrawDialog` before calling `refreshTimerTask`. Nothing in this branch treats the value as a probability. It is the number of pieces just awarded. Anyone reading `chance` next to `prizeCount += chance` could think a draw probability is being summed.

I'll rename the local to `reward` and use it in both places it appears: the addition and the dialog call. It is a local inside one switch case, so nothing outside the case refers to it, and the persisted key, log text and UI string stay the same. I won't touch the parameter names of `showSuccessDrawDialog` here, though they are probably worth a look for the same confusion. No new test is needed. Existing behaviour should hold: the prize count and the dialog arguments come out identical.